The similar-jobs screen no longer fits the current shape of the shared collect and application-box helpers. Other screens already reach those helpers through their single shared instance and read or write the collected job ids as a property. This screen still calls them the old way, with the old callback argument names, so it is out of step with the rest of the app. Bring it in line so it builds and works against the helpers as they are now. Collecting, folder moves, application-box toggling and opening job details must behave exactly as before.

Today SimilarJobFragment calls JobCollectHelper and ApplicationBoxDataHolder as if they were plain objects. It calls JobCollectHelper.getCollectJobIds() and passes callbacks under the names onCollectFolderClick, onCreateNewFolderClick, onCreateViewClick and progressViewAction. Neighbouring screens such as JobDetailPageFragment, SimilarApplyFragment and the collection fragments use JobCollectHelper.INSTANCE and are moving from getCollectJobIds()/setCollectJobIds() to a collectJobIds property. This fragment is the odd one out. Its calls probably no longer resolve against the helper, and its named lambda arguments certainly will not match once the parameter names differ.

The cause is an API reshaping in the helpers, not a bug in this screen's logic. So I only want to re-point every call site in this file. The flow stays as it is: show the favourite snackbar, load the folder list, open the folder chooser, move into a folder or create one. I keep the lambdas' bodies untouched. The callback names I map are moveFolder, showFolderNameInputDialog and createFolder for the fragment result listener, showLoading for the progress toggle, and showChooseFolderBottomSheet for the folder list result. The arguments are named, so a wrong name is a compile error rather than a silent mix-up of slots, which is reassuring. I just need to check each against the helper's signatures.

I could keep a small local wrapper that still offers the old names and forwards to the instance. That would only hide the mismatch and differ from every other screen, which already spells out INSTANCE. Calling the instance directly keeps the code uniform and leaves nothing to maintain later.

ApplicationBoxDataHolder gets the same treatment for containsJobId, changApplicationBoxState, addJobId and removeJobId. The ordering has to stay intact. The holder is updated only after the server reports success, and the list refresh follows, so the button reflects confirmed state. The same goes for the collect toggle: refreshSimilarJobList and the unfavourite snackbar run only inside the success branch of delCollectJob.

One more spot is ItemListener, which builds JobDetailPageFragment and assigns the id inside apply. Writing this.id there is fragile, because inside apply the receiver is a Fragment, and the name may clash with the fragment's own view id. I switch to calling setId(id), which is probably the detail page's string setter, and I should confirm it takes the string job id. The guard that ignores empty or null ids stays.

In convertToSimilarJobViewData I read collectJobIds once, as before. The flags remain a snapshot at conversion time, and a null input list still yields an empty list. A test should pin a few things down. Only non-empty ids open the detail page. A collected job is marked collected, and so is a job in the application box. A failed delete or a failed box change leaves the row unchanged, while a success flips it after refresh. Moving into a folder and creating a folder both show and dismiss the progress view. I also still need to check the other files that call these helpers the old way, since some of them change alongside this one.